The verification-code countdown on the phone-binding screen is held in a field with the generic name `runnable`, which says nothing about its job. The same applies on the login screen. Give it a name that describes what it does, so the countdown logic is easier to read and maintain.

In BindPhoneActivity, a Runnable field called `runnable` drives the resend-code countdown. It is first posted with a one-second delay once the code is sent. It shows the current value and decrements it on each tick. onDestroy removes it from the handler. The name is generic and doesn't explain why the handler keeps posting it, so I'm renaming it to `countdownTick`. That describes what a single execution does: one step of the countdown. LoginActivity has the same pattern with the same field name, so I'll rename it there too. The two screens should stay consistent, since the login comment already points to the binding page as the same countdown.

This is a pure rename and behaviour shouldn't change. Every reference has to move together: the initial postDelayed, the field itself, and removeCallbacks in onDestroy. In LoginActivity that also includes the removeCallbacks in the end-of-countdown branch. If any reference is missed, the code won't compile, which makes it easy to catch. Inside run() the reschedule goes through `this`, so that call doesn't need touching. No new test is needed. Existing countdown behaviour should still hold, including cleanup on destroy.